The bookmark list toolbar sets the playlist-add item's display behaviour with a bare number 2. A comment beside it explains that the number means "always show as action". Readers should see the intent in the code itself, and it should not depend on a magic number staying correct.

In BookmarkListFragment the toolbar item with id 1 is added, looked up with findItem, and given setShowAsActionFlags(2). A comment says that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps the icon in the toolbar. The behaviour is right, but the meaning sits only in the comment, which could drift from the code. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS directly and drop the comment, since the constant now says the same thing. That needs an import of android.view.MenuItem. The value is the same, so runtime behaviour does not change.

The hard-coded item id 1 also carries a comment tying it to the click check. I am leaving it alone for now, since replacing it would touch the click handling too. A check that the icon still appears in the toolbar and not in the overflow menu covers this.